On the launcher screen, the XSY pages stop their own pull-to-refresh and report to the main activity when a load finishes, empty or done. The main screen has no matching hook today, so the spinner or load-more footer of the surrounding refresh layout never stops. It keeps spinning, and "no more data" is never shown. After an XSY page finishes loading, the enclosing refresh control should stop its refresh and load-more. When the page came back empty, it should show the no-more-data state, so users are not left with a spinner that never ends.

MainActivity hosts three tabs, NewHomeFragment, MallFragment and UserFragment, in one container. It shows and hides them and only reacts through switch methods and an EventBus subscriber. XSYFragment pages have their own pull-to-refresh turned off. The refresh and load-more that drive them through sx() and more() belong to whatever screen part wraps them. When a load ends, those pages call back into the activity with an int, 0 for an empty page and 1 for done. The activity has nothing to receive that call, so the outer SmartRefreshLayout is never told to finish.

I'll add a public stopsx(int) to MainActivity, since the pages call it by that name. It has to reach the refresh layout around each XSYFragment. The activity does not hold a reference to that layout, and the XSYFragment is probably nested inside a tab's child fragment manager rather than at the top level. So I walk the fragment tree recursively, starting from the support fragment manager's fragments and descending into getChildFragmentManager() for each added fragment. For every XSYFragment that has a view, I climb the view parents until I hit a SmartRefreshLayout. Searching this way avoids tying the activity to a particular tab's layout IDs or asking each tab fragment to expose its refresh view, and it keeps working if the page moves between tabs.

On a 0 I call finishLoadMoreWithNoMoreData(); otherwise I call finishRefresh() and finishLoadMore(). Calling both is harmless when only one operation is running. Some edge cases need care. A fragment whose view is null is skipped. If no SmartRefreshLayout wraps the page, the parent walk ends at a non-View parent and nothing happens. I only recurse into fragments that are added, because asking a detached fragment for its child manager is unsafe. One limitation: this stops every XSYFragment's enclosing layout, not only the caller's. That is fine while there is one such page per screen, but it should be noted.

The XSY pages' call sites and the layouts wrapping them need a look to confirm they actually cast their activity to MainActivity. A test should host an XSYFragment under a SmartRefreshLayout inside a tab's child fragment. It should check that stopsx(1) ends a refresh in progress and stopsx(0) puts the layout into its no-more-data state, and that an XSYFragment without a view doesn't crash.